The favorites list still reaches the backend through the old service-provider entry point. Most other screens, such as coupons, prizes, config pages and dialogs, are moving to the shared API factory and its shop API. Under that API the favorites calls no longer take a language argument. I want the favorites list to use the same API access as the rest of the app for its initial fetch, cursor paging, category filtering and bulk delete, so the old entry point can eventually be retired. The list should behave exactly as it does today.

FavoritePL currently gets its API through ServiceProvider.getInstance().api() in four places. The plain refresh calls getFavorites. The load(after) paging and filterByCategory both call getFavoritesByCategory, using the cursor and selectedCatId or cat_id. The logged-in delete path calls deleteFavorites, passing LanguageUtil.getSelectedLanguageValueForWeb() together with the request body. The related helpers are being moved to ApiFactory.instance.shopApi. FavoriteGoodsUtil already drops the language argument from addFavoriteGoods and cancelFavoriteGoods. This presenter is one of the callers still tied to the old provider.

The fix is to swap the import and point each call at ApiFactory.instance.shopApi. Three of the calls keep their arguments unchanged. deleteFavorites drops the language parameter, matching the add and cancel calls in FavoriteGoodsUtil. I'm not adding a local wrapper or keeping a cached service field. The other converted callers read the factory inline, and staying consistent with them makes the old provider easier to delete later. After this, the LanguageUtil import may be unused in this file, so I need to check whether anything else here still uses it. I also need to confirm that shopApi actually declares getFavorites, getFavoritesByCategory with the after and catId named parameters, and the one-argument deleteFavorites. Otherwise the build breaks.

Behaviour should stay the same. Paging still goes through category with the current selectedCatId, and a refresh with a category selected still returns early into filterByCategory. The guest path does not touch this API. Tests should check two things. Refresh, load-more and filtering still produce the same converted rows with type 196618 and the categories. A logged-in delete sends a body with the selected ids and still dismisses the loading dialog on failure. The selected language probably still needs to reach the server by some other route now that the argument is gone, and that deserves a look.